The manual login fragment's view binding looks up its child views through R.ViewIds, but the id constants live on the standard R.id class. The binding, and others like it across the app, therefore fails to resolve its ids. The screen, with its back button, confirm button, IP and password fields and their clear icons, cannot be bound. Every binding should refer to view ids the way the resource system actually exposes them, so the app builds and each screen's views are found again.

In FragmentManualLoginBinding, the bind method assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It then breaks out of the missingId block on the first null, so the later throw reports that one id. The lookup logic itself is fine. The problem is the class it reads from: layout ids are generated as fields of R.id, and R.ViewIds probably does not exist at all. The same wrong reference appears in the other bindings I'm touching: the connect-fail dialog, the temperature alarm dialog, the second-menu container, and the SparseIntArray in FragmentNetWebviewBindingImpl. That points to one systematic rename rather than a local slip. I could add some alias class named ViewIds, but that would diverge from what the binding code normally expects and would hide the real source of the ids. Pointing straight at R.id is the correct fix.

I keep the order of lookups exactly as it is, because that order decides which id the error names when several are missing. The view types, casts and null checks stay untouched. In the webview binding, one id comes from com.dalsabex.aiclib.R, and it has to become com.dalsabex.aiclib.R.id.title, not the app's own R. More files beyond these probably carry the same pattern, so I'll search the project for any remaining ViewIds references. A useful check is that the module compiles and that inflating the manual login layout binds all eight views, including topBar, without throwing.